When the SMAT question screen is closed while its question list is still loading, the network answer still arrives and the callback runs against a screen that is already gone. It can touch finished views and the progress dialog. The screen should stop handling the question list once it is destroyed, so a late reply never reaches a dead activity. The same fix belongs on the sibling question and detail screens.

Right now doSmatQuestionListApiCall builds a Retrofit call in a local variable, Get_Smat_Question_List with the authorization, the user id and the "line_id" extra. It shows the progress dialog through StaticData.isProgressShow and enqueues the call. Once the method returns, nothing holds the call, so the activity cannot stop it. If the user backs out before the response, onResponse still runs on a destroyed activity. It closes the progress dialog, probably shows the first question and may start the safety and approver load, all on a dead screen. The fix is to keep the call in a field, questionCall, and cancel it in onDestroy before calling super.onDestroy().

I prefer cancelling to an isFinishing or isDestroyed guard inside the callback. Cancelling stops the work at its source, and it needs no checks scattered through the response handling. There are two edge cases. First, onDestroy may run before the call was ever made, so it needs a null check. Second, Retrofit probably delivers a cancelled call to onFailure rather than onResponse, so that path still needs a look in case it shows an error toast or touches views. A test should destroy the activity while the request is pending and check that questionCall.isCanceled() is true and that onResponse never runs. EmatQuestionActivity, UaDetails, UcToDoActivity, UcMyObservationActivity and UcApprovalActivity get the same pattern.